The sign-in launcher in SigninableActivity is typed and built with unclear names, d_2 and Q(4), so it is hard to tell that it is a plain start-activity-for-result launcher. The code should use the standard AndroidX activity-result types so it reads clearly and matches the other activities.

Today SigninableActivity keeps signInLauncher as a d_2 and, at the end of onCreate, registers it with registerForActivityResult(new Q(4), new ItemDecorationFactory(14, this)). The names say nothing about what the launcher is. The same pattern appears in SignInActivity, AccountDeleteActivity, ChangePasswordActivity, CourseHomeActivity and DonnerActivity. Q(4) is used wherever an activity is launched for a result, so it is probably the start-for-result contract. I'll use ActivityResultLauncher for the field and ActivityResultContracts.StartActivityForResult for the contract. That is the public AndroidX API and gives the same launcher semantics, which beats inventing my own names for the unclear ones.

The registration stays in onCreate, and the callback stays ItemDecorationFactory(14, this). The existing comment still holds: registering after the activity starts would throw. I keep the cast. The other activities get the same renaming at the same time, and any callers that launch through signInLauncher still need a look to confirm they pass an Intent. A test should check that the launcher is registered and not null after onCreate, and that a sign-in result still reaches the callback.